On the booking agent screen, tapping the find button on the row with type key 13 appends another four empty detail rows on every tap, so the list keeps growing with duplicates. Opening the screen read-only also tacks four empty rows onto an agent that was passed in. Empty detail rows should appear only once, and only when no agent details are already being shown.

Right now the find_tv click handler checks only professionalEnum.getTypeKey() == 13 before creating name, sex and card-code entries via ProfessionalEnum.newsInstance, adding them to the list and refreshing the adapter. Nothing stops a second tap from adding four more. Separately, when isLook is true the same four empty rows are appended unconditionally, even when reqBookingAgent was handed in and its rows are probably already filled.

For the click, I guard on adapter.getData().size() <= 2. The first two rows are the base rows, so a size above that means the detail rows already exist. I'd rather use the adapter's real contents than a separate boolean flag, which could drift if rows are ever removed. For read-only mode I add reqBookingAgent == null, so blank rows only appear when there is nothing to show. I still need to confirm that the initial list really holds two rows in the editable case. A test should check that repeated find taps leave the count at two plus four, and that read-only mode with a passed agent shows no extra empty rows.